The screen-by-screen Robolectric run of the app (AppRun) does not behave like a phone in one important way. When the app binds to LocationHelperService, Robolectric only records the bindService call and never creates the service, so screens that depend on that bound service never get an answer. The run should give the app what a real device does: permissions granted, GPS on with a position fix, and a working bound location service. This device setup should also be reusable by other tests instead of living only inside this one test method.

Right now run() does all the device faking inline. It reads the app's requested permissions through the PackageManager and grants them all. It builds one Location near 48.8584, 2.2945 at altitude 35, enables the GPS provider, and sets that as the last known location. Then, for each started activity, it loops up to SECONDS times. Each pass idles the main looper for one second, sleeps 100 ms, idles again, and pushes the same fix object through simulateLocation. Nothing answers bindService. Robolectric records the call without making the service, so whatever the app does with LocationHelperService's binder probably never happens, and the screens it drives are captured in a stalled state.

I want a small package-private Device class that states what a phone provides. It will have app(), grantAll(), gpsOn(), fix(), moveTo(), wait(), and bindableLocationService(). The last one builds a real LocationHelperService with Robolectric.buildService(...).create(), takes its onBind binder, and registers it with setComponentNameAndServiceForBindService for that ComponentName. Then bindService hands the app a real binder. I could have added this inline next to the other setup, but the block is already long, and other tests are likely to need the same device. Keeping the coordinates as constants and fix() as a factory means each moveTo gets a fresh timestamp instead of reusing one stale Location. I'm also setting an accuracy of 5, since a fix without accuracy may be filtered out by the app.

The wait helper now idles in 250 ms steps with a 25 ms sleep between them, four steps per second, and finishes with one more idle. Each second still sleeps 100 ms in total, but background threads get more chances to post back in between, which a bound service is likely to need. The run has to grant permissions before binding. The imports of Looper, LocationManager, PackageInfo and Duration can then be dropped from AppRun. What I'll check afterwards is that the screens which depend on the bound service move forward and show a location, instead of stalling until SECONDS runs out.